LazyMeasureAdapter refers to opaque types and methods: its target is a G.m_2 whose method c is called, its source is an S2.m_2, and it returns E6.A_2.a. A reader cannot tell what it does. It should be expressed in the real Compose and Kotlin types so it is readable and matches the neighbouring lazy-list code, without changing behaviour.

Today the adapter is a Function2 that unboxes both arguments to ints and, in both the mode 0 path and the default path, calls target.c(source, n2, n3) and returns the E6.A_2.a singleton. Looking at how it is used, target is the animate-scroll scope of a lazy layout and c is the call that snaps to an item within a scroll scope. So I am retyping target as LazyLayoutAnimateScrollScope and source as ScrollScope, calling snapToItem, and returning Unit.INSTANCE, with the three imports that needs. The constructor parameters change type the same way. The class doc comment should name snapToItem instead of c.

I am keeping the odd switch, where case 0 falls through to an identical call after the switch. Merging the branches would be tidier, but this is meant as a pure renaming, and the sibling ComposeLambda2 is getting the same kind of renaming. Any code that constructs this adapter probably has to pass the new types, so those call sites need a look. A test should check that both modes call snapToItem once with the source and the two ints unchanged, and return Unit.